On the error-review question screen, a single question whose answer count isn't a number stops the whole load. Every question after it is dropped, and the user sees only the pages built before the bad one, plus a "数据异常" toast. One malformed question should not cost the rest. A bad question should show as an empty page in its own position, and every later question should still load in its normal order.

Right now ceshijiazai wraps the whole for loop over jsa in one try. When anything inside fails, control leaves the loop for the catch, which only shows a toast. Integer.parseInt on Qanswercount is one such failure: a non-numeric value ends the loop there, and the page list stops at the last question that built cleanly. Each page gets setId(i), and the question index is expected to match the views index. So I can't just skip the bad question either, because every later page would then sit one slot too early.

I'll put the try inside the loop so each question either builds or fails by itself. In the catch, if views.size() <= i, I add an inflated exam_filper_radio_page as a blank page. That keeps index i on question i, and it only adds a page when the failure came before the page was appended. A bare View would likely break later code that looks up child views on a page, which is why I inflate the real layout. That is also why the Base2 and Zhenti screens should switch from new View(this) to their inflated layouts. The saveUserQA placeholder is added at the top of each pass, so answers stay aligned too. The size log moves out of the try. The toast now fires once per bad question. timer.start() and disMisLoad still run after the loop, as before. A test should give one question a non-numeric count and check that a later page still holds its own title at its proper index.